The popup menu entry class in app.popup2 is called MenuItem2, which says nothing about what it is and is easy to confuse with other menu-item types. It is used across the activities and fragments that build popup menus: the pager activity's playlist/landscape menus, the view-mode menu, the playlist dialog's options menu, and the ListPopup and PopupMenu containers. Rename it to a descriptive name, and update every place that imports, constructs or declares it so the project still builds. Menu contents, item ids, icons and click handling must behave exactly as they do today.

In MenuPagerActivity I build two menus from MenuItem2 entries. The PopupMenu path creates items with ids 1 and 2, each with a string and a theme drawable from BitmapRecycler.getThemeDrawable, and appends them to popupMenu.items, a typed ArrayList<MenuItem2>. The ListPopup path builds the same two items and passes them to popup.addItem. The problem is only the type's name. MenuItem2 is opaque, and a numeric suffix next to android's own MenuItem invites confusion. I want a name that says it is an item in a popup menu, so PopupMenuItem, kept in app.popup2.

I'm doing a straight rename, not a wrapper or subclass under the new name. Keeping MenuItem2 alongside an alias would leave two names for one concept. The class is internal and referenced by type in public fields and signatures, such as ListPopup.items, addItem, getItem and getItemAt, and PopupMenu.items and getItem2. So every declaration has to move together. The ArrayList generics in this activity must match PopupMenu.items exactly, or the local `ArrayList<...> items = popupMenu.items` assignments won't compile. I'm not changing constructor arguments, ids, fields like checked or itemId, or call order. Behaviour should be identical.

Beyond this file, ViewModeFragment, PlaylistDialog, ListPopup, PopupMenu and the class file itself need updating, and probably PopupMenuAdapter, which takes the items list. I still need to search the whole project for any leftover MenuItem2 reference, including reflection or string use. A compile of the whole project is the main check. A light test should confirm that both menus here still contain items 1 and 2 with the expected labels, and that selecting one still reports the same itemId to the listener.